The welcome screen's lifecycle collectors have numbered names such as observeViewModelCollectLA3 and WelcomeObserveCollectLA6. They say nothing about which flow each one handles. The comments in WelcomeActivity point at these opaque names too, so a reader has to open each file to learn what is observed. I'd like each collector named for what it observes (logon success, page SCA indenture, push transactions, logon errors, online-login errors), with no change in behaviour.

WelcomeActivity launches one collector per view-model flow inside lifecycleScope. Each one wraps repeatOnLifecycle(STARTED) around a collect. The three class-based ones show an ErrorGeneralDT or handle a push transaction. The numbering tells nothing. WelcomeObserveCollectLA6 is wired to logonErrorFlow and LA7 to onlineErrorFlow, but their names can't be told apart. The comment above onlineSuccessFlow also cites observeViewModelCollectLA2 as the place where ONLINE_LOGIN handling continues.

I'll rename by what each collector is actually fed, not by its current number. LA3 takes DTDoLogonResp and becomes observeLogonSuccess. LA4 takes PageScaUserIndentureResponseDT and becomes observePageScaUserIndenture. LA5 takes the HBFirebaseMessagingService state flow and becomes WelcomePushTransactionObserver. LA2 takes DTOnlineLoginResp and becomes observeOnlineLoginSuccess. LA1 only collects a String flow and ignores the values, so its name should say exactly that. The two error classes have almost identical bodies, which suggests merging them into one generic observer. I'll keep them separate to hold this to a pure rename. Each keeps its own doc comment under its new name, so WelcomeLogonErrorObserver carries the "must follow showError" note and WelcomeOnlineLoginErrorObserver the "repeat START" note.

The call sites in WelcomeActivity change with the declarations, and so does the comment that names the online-login success collector. Any other callers of the old names probably exist only here, but I still need to search for them. No logic changes, so a test only needs to pin down the wiring. It should check that logonErrorFlow and onlineErrorFlow each still reach showErrorDialog followed by clearStates. It should also check that a push still becomes a DELIVER_TOKEN transaction.